The create-account screen no longer builds against the current networking and agent model types. The Firebase token fetch, the Firebase login and the sign-in calls pass listeners typed with nullable type arguments, and sign-in reaches the agent's password and shopper/delivery flags through getter and setter methods. The shared request listener and the Agent model probably no longer support these forms. The screen should compile again and keep its behaviour. That means the same token and login chain, the same stored password, and the same shopper and delivery-man status after sign-in.

The presenter chains three calls. getFireBaseToken asks for a token and, when it is non-null, moves on to loginWithFireBase. A null token stops the chain silently. loginWithFireBase hides the progress bar and marks the agent as logged in. signIn saves the returned Agent with the password attached and then sets the shopper and delivery-man flags from AgentDataUtils.getAgentData(). All three listeners are declared as RequestListener<String?>, RequestListener<FirebaseUser?> and RequestListener<Agent?>, and signIn calls setPassword, isShopper() and isDeliveryMan() on the agent.

The other presenters are moving the same way: to RequestListener<T> with a non-null argument, while onSuccess still takes T?. The listener type probably declares its success parameter as nullable itself, so a nullable type argument is redundant or rejected. I will keep the override signatures as they are, with token: String?, data: FirebaseUser? and data: Agent?, so the null checks still work. Agent probably exposes password, isShopper and isDeliveryMan as properties now. I will assign data?.password and read isShopper and isDeliveryMan as properties, and keep the == true comparison so a missing agent still counts as false.

The behaviour has to stay the same. A null password still becomes "". The status flags must still be read after saveUserData, because they read back what it stores, and registerToken still runs last. Callers elsewhere, such as the logout listener and the Shopping helpers, are being adjusted separately, but any other file that calls the old Agent getters still needs a look. A test should check three things: a null token does not trigger login, a signed-in agent is saved with the given password or "" when none is given, and the shopper and delivery-man flags match the saved agent.